The browser screen's search box filters results through a class named `BrowserAdapter$BrowserFilter`, an odd dollar-sign name that breaks conventions and is awkward to reference. The filter should be an ordinary, plainly named class in the adapter package, with search behaving exactly as it does now.

Today `BrowserFragment` imports `BrowserAdapter$BrowserFilter` and, in `onSearchTextChanged`, builds one around `mAdapter` and calls `filter(text)` on it. The dollar sign in a top-level class name is unusual in Java source and clashes with how nested class names are normally written, which makes the code confusing and fragile to reference. It is unclear why it was named this way. I'm moving the filter into its own top-level class, `BrowserFilter`, in the same `browser.adapter` package, and keeping its constructor that takes the adapter.

I considered making it a real static nested class of `BrowserAdapter` instead. A separate file is simpler, though, and avoids tying the filter's life to the adapter's source. The filter logic itself stays the same. The old class file has to go, and every other place that references the dollar-sign name needs a look so nothing still points at it. A test should check that typing search text still narrows the adapter's items the same way, and that empty text restores the full list.